The edit-profile tests check that bad input to the material update is rejected, but nothing confirms that the basic profile screen works end to end. That means uploading an avatar, setting height and top size and having them saved and shown, and opening the nickname and shipping-address editors with the right type. A regression here could go unnoticed, so this flow needs test coverage.

Today EditProfileTest checks the backend's `user/update_material` validation, for example a blank name giving "昵称不能为空" and a non-numeric height giving "请输入正确的数字". Nothing drives the PlatformForFragmentActivity profile page as a user would. I want one test that logs in a fresh phone number and opens the page through `platform(..., type(29))`. It taps `rel_header` and picks a 100×100 picture, then checks through `BACKEND.user` that the stored avatar path contains "/uploads/". Next it sets height to 175 through the size dialog and expects both the stored int and the "175CM" label. It opens the top-size picker and taps the "M" entry, using `LoginTest.findText` on the latest ShadowDialog and clicking the found view's parent, which is probably the clickable row.

Last, I assert that `nicheng` opens a screen with type 23 and `shouhuodizhi_rel` one with type 26. I rely on existing helpers such as `pick`, `sizeDialog`, `opens` and `text`, and I still need to check that they exist with these signatures. I read `me` only once, after the avatar step, on the assumption that `BACKEND.user` returns a live view; if it returns a snapshot, I'll fetch it again.